Several fields in the game hold one thing but are named for something else. The left soft key label sits in a field called "musicTrack". The bag's item counts sit in "activeSlots", and the number of held items in "currentLevel". The avatar's map position sits in "cursorCol2"/"cursorRow2", and its area and node in "cloudCount"/"skyColor". Owned upgrades sit in "activeFlags". This makes the code and the item tests hard to read and easy to get wrong. The fields should carry names that say what they hold. The items tests should keep passing against the renamed state, with their behaviour unchanged.

The items tests reach into the running game by field name through get, set and getInt. What they check is sound: a single shuffle in the bag brings up the Items label, and using it clears the label and closes the menu. Back to map puts the avatar on node 0 of area 0 at 100, 90. Fire on the shop buys upgrades 0 and 1. What they name is misleading. They read "musicTrack" to get the soft key label and poke "activeSlots"[10] to place an item. They set "cloudCount" and "skyColor" to choose an area and node. A reader has to already know the mapping to follow any assertion. The names also tell nothing about what should happen.

The cause sits in the game's own fields, so the fix is to give them honest names. I will rename them to leftSoftKeyLabel, itemStock, heldItemCount, avatarX, avatarY, avatarRoom, avatarNode, upgradesOwned and avatarPartA, and have every test follow. A comment beside each lookup would explain the mismatch and leave it in place. A mapping layer in the test helpers would be worse, because it hides the game's real field names from the person debugging it. The other renames moving at the same time point the same way. Those are palettes, soundCache, keyShortcuts, openLinks, cameraX, rowFreezeTime, guardianKind and cursorCol.

The catch is that these names are plain strings. Nothing at compile time links "musicTrack" in a test to a field in the game. If one side is renamed and the other is not, the build still succeeds and the lookup probably fails only when that test runs. So every string has to match the game's new name exactly, in every test file. AdventureTest shares avatarRoom, avatarNode, avatarX and avatarY through standOn and its map checks. StagesTest sets avatarRoom and avatarNode in enterNode. I still need to search the rest of the suite and the helpers for any leftover old name. The type casts have to stay correct too: itemStock and upgradesOwned are still read as int arrays, and editing as a Boolean. The game code that reads and writes these fields also needs a look, so that none of it still uses the old names.

Only names move, not values or behaviour. The bag slot stays index 10 and the label stays 70 or -1. The shop's screen stays 2064 and the map stays 2101. Upgrade indices 0 and 1 and the avatarPartA check of 1 after the chooser on 2069 stay as they are. Anything that appears to change a number means a mistake.

For verification, the same assertions should pass unchanged after the rename. The whole suite needs to run, not only this class, because a missed lookup only fails when its test runs. No new test is needed. If a game field is renamed later, this same suite is the check that catches it.